The view-binding helpers take a boolean parameter named only `z` that decides whether the inflated view gets attached to the parent. Readers can't tell what it means without tracing the body. It should have a descriptive name across the binding classes, with comments that match, so callers and maintainers understand it.

In `BoCardViewBinding.inflateAttach` the third parameter is a bare `z`. The body always calls `layoutInflater.inflate` with `false` and then, if `z` is set, calls `viewGroup.addView` itself before returning `bind(inflate)`. The comment says "With attachToRoot false". That wording mixes up the inflater's own argument, which is always false, with the caller's flag, which is the one that decides attachment. I'll rename `z` to `attachToRoot` and reword the comment so it says `inflate` is passed false, and that `viewGroup` must not be null when `attachToRoot` is true. This is a rename only. Behaviour stays the same, including the `inflate(LayoutInflater)` overload that passes null and false.

Since `inflateAttach` keeps its name and signature types, existing callers are unaffected. `WatchPushBinding` and `NotificationsOtherBinding` get the same rename and comment fixes, and probably other binding classes do too, so they still need a look for consistency. A test would pin down that the no-parent overload returns an unattached root. It would also confirm that passing true with a parent adds the view exactly once.